FocusInfo's equality check compares its song through an opaque helper, pc.h_2.a, whose name says nothing about what it does. This makes the code hard to read and audit. The same helper shows up in other files too. The song comparison should read plainly as a null-tolerant equality check, with no change in behaviour.

FocusInfo.equals currently compares songInfo through h_2.a. It compares the focus state and player command with ==, and it uses Float.compare for volume so that NaN matches itself and 0.0 is kept apart from -0.0. The helper's name hides intent. As it is used here, it probably acts as a null-safe equals. Other classes use the same helper: PlayerEventListener compares song ids with it, and another class uses pc.h_2.e for parameter null checks. I want all of them to read the same way.

I'll switch the call to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equality helper for this kind of value class. I prefer it over Objects.equals so that it matches the other files that are moving to Intrinsics. I still need to check that areEqual gives the same result as h_2.a when songInfo is null on one or both sides. The other comparisons stay as they are. A test should cover two snapshots that are both null in songInfo, one where only one side is null, and equal non-null songs. It should also confirm that equal objects give equal hashCode values.